The rating screen finds its views through a separate holder of id constants, not the ids the layout itself defines. Nothing ties those constants to the layout, so they can drift out of step with it without any warning, and a lookup can return null or the wrong widget. The panels, stars, checkboxes, inputs and buttons should all be looked up by the layout's own resource ids. Then each lookup points at the element the layout declares, and a renamed or removed id fails at compile time, not at runtime on a star tap.

Every findViewById call in OneScreenActivity takes a field from ViewIds. That covers the three panels, the five rating stars, the four option checkboxes and their inputs, and the help, submit, send, prime and alt buttons. The screen wiring hangs off these lookups. The checkbox listeners toggle the visibility of inputs and the help button, the star handlers switch panels, and the follow-up buttons hand off to firebaseHelper. If any constant in ViewIds does not match an id in the inflated layout, the lookup returns null or the wrong view. The click and checked-change listeners set right after would then fail or act on the wrong element.

The root issue is that ViewIds is a second source of truth for ids. The build generates R.id values from the layout and checks every reference against it. Hand-kept constants get no such check. I want every lookup to name the layout resource directly, like rating_star_1 through rating_star_5, rating_submit_button and rating_panel_review. A mismatch then becomes a compile error. I could keep ViewIds and point its fields at R.id values, but that keeps an extra layer that hides the real names and can still be edited out of step. Using R.id at the call sites is simpler and makes each lookup clear on its own.

The mapping is not always a matter of renaming. panelRating resolves to rating_panel_feedback_form and panelFeedback to rating_panel_follow_up, so the field names and the layout names differ. I need to match each field to its layout id by what the element does, not by the spelling. I also keep the existing pairing where optionThreeLabel and optionThreeInput resolve to the same view. Before, both used ViewIds.optionThreeLabel, and now both use rating_option_three_input. That is a separate question that still needs a look, and I don't want to change behaviour here beyond where the ids come from. StarDrawables.starOn and starOff are drawables, not view ids, so they stay as they are.

The order of lookups matters. The panel lookups and firebaseHelper are created before refreshFcmToken and before the stars are wired, and that sequence stays unchanged. The lookups repeated on each star tap, for the submit, help, option and send controls, still replace their listeners rather than stacking them. Only the id argument changes, so none of that behaviour shifts. The local Buttons primeButton and altButton in the follow-up panel are handled the same way.

Beyond this file, I still need to check that each R.id name I use exists in the layout this activity inflates, and with the expected widget type. Checkbox ids have to point at CompoundButtons, input ids at the editable views, and button ids at Buttons. Otherwise the assignments will throw a ClassCastException at runtime even though they compile. Once nothing else references ViewIds, it can probably be deleted. I'll search the project for other uses before removing it.

A test should inflate the screen and assert that each looked-up field is non-null and is the element it names. It should check that the rating panel, the review panel and the follow-up panel are three distinct views. It should also tap each star and confirm the right panel becomes visible. Toggling each option checkbox should show or hide its paired input, with box two toggling the help button. Finally, the send and follow-up buttons should still reach firebaseHelper.